Every network call in the app hard-codes the full server address. Some screens point at one host and others at a different one. Switching servers means editing dozens of files, and mismatches are easy to miss. All requests should resolve against one shared, configurable base address.

Right now this activity builds two full URLs inline. One fetches the company service types (key 0) and the other submits the request through addCompanyServer (key 1). Both carry the host, port and the "/nodo" context path. The same hard-coded prefix is copied across many activities and utils such as TuikuanUtils. The copies don't even agree on the host, so different screens quietly talk to different machines.

I'll route every call through a shared Constants.BASE_URL that ends at the context path with no trailing slash, because every endpoint I append starts with "/". A per-file constant would keep the drift, and a wrapper around FastHttpHander would touch far more code than needed. Request keys, params and the ok() dispatch stay as they are. I still need to check that this file, like several others, imports com.bm.sdhomemaking.utils.Constants. A test should confirm that each built URL equals the base followed by the unchanged endpoint path, with no doubled or missing slash.